The receipt test prints the sale in a different order from the real till. Today it feeds and cuts the paper first and then opens the cash drawer, while the till opens the drawer and then cuts. The test should expect the bytes in the till's order, so that it checks what customers actually get.

At present the expected byte stream in EscPoSPrinterTest ends with SELECT_PRINTER followed by GS V 66 0 (feed and cut), and then SELECT_PRINTER followed by ESC p 0 with 25 and 250 (the drawer pulse). That order mirrors the TillSale helper, which calls finalFeedAndCut before drawerKick. TillPanel, though, calls drawerKick and then finalFeedAndCut. So the test confirms an order the till never uses, and a change to the till's order would go unnoticed.

I am swapping the calls in TillSale.printReceipt so that drawerKick comes before finalFeedAndCut, and updating its doc comment to say it follows the till. In the test I am swapping the last two expected segments to match. Each segment still starts with its own SELECT_PRINTER, so only their order changes. The rest of the assertion stays as it is, and it still compares the whole stream sent to COM1 byte for byte. That pins down the drawer-then-cut order at the very end of the receipt.